The card browser tests check only one row colour: the red flag. Nothing checks that the current row, a marked row and a suspended row get their theme colours, even though the adapter sets each of them. A regression in that colouring would go unnoticed.

The filtered-deck test also stops after emptying a filtered deck. It never checks that Rebuild brings the search's cards back into the deck.

The wanted outcome is that these behaviours are pinned down. The tests should fail if a row takes the wrong colour or if Rebuild leaves the filtered deck empty.

Today the flag test reads a row's background colour inline. It takes the first child of `browser.recyclerView`, casts its background to a `StateListDrawable`, takes the current drawable as a `RippleDrawable` and reads the `ColorDrawable` at layer 0. That chain is the only way the tests see what colour a row is drawn in, and it sits inside one test. I want to check three more colours, so I'll move it into a static helper, `rowColor(browser, index)`, that works for any row index. The flag assertion then becomes a single comparison against `R.color.color_7f06007a`.

The flag colour is a plain colour resource, but the current, marked and suspended colours probably come from theme attributes, so `browser.getColor` won't give them. I'll add `themeColor`, which resolves an attribute through `browser.getTheme().resolveAttribute` and returns the `TypedValue` data. This assumes each of these attributes resolves straight to a colour value. If one resolved to a reference or a colour state list, `data` wouldn't be the drawn colour, so that needs a look. The attribute ids `attr_7f0402d0`, `attr_7f0403f3` and `attr_7f0405cf` have names that are unclear. I'll match them to the current, marked and suspended colours by checking what the adapter uses for each state.

The natural home for these checks is `markAndSuspendAgainTakeThemOff`, which already marks and suspends the first row. For the current row, I'll click the second child first, so that row 1 becomes current while row 0 is neither current nor selected. After each state change I have to call `firstCells(browser)` again. The click and the menu actions probably rebind or relayout the list, and the children must be laid out again before their backgrounds are read.

There is an ordering question for the marked row. Row 0 is long-clicked into selection before marking, so its colour might be the selection colour instead of the mark colour. The assertion after "Toggle mark" claims the marked colour wins. I need to confirm that precedence in the adapter, and the same goes for suspended over marked once both apply. If the adapter ranks them differently, the expected attributes must follow the adapter, not my guess. I'll also update the test's doc comment to say it now covers the row colours.

For the filtered deck, the test already empties "Filtered Deck 1" through `DeckMenuItem.CUSTOM_STUDY_EMPTY`. After that it checks that no card has `did` equal to the filtered deck or a nonzero `odid`. I'll continue with `CUSTOM_STUDY_REBUILD` through `DeckContextMenuTest.choose` and assert that the `odid` of every card now in the filtered deck equals `Arrays.asList(french)`. That shows the cards came back from the French deck and that their original deck was recorded. The comparison depends on how many matching cards there are: for the list to equal `[french]`, exactly one card must be rebuilt in. I'll check the test's setup to confirm that the search matches one card.

So the tests should pin down four things: the current row's theme colour, the marked and suspended colours as they take precedence, the unchanged red-flag colour through the shared helper, and Rebuild repopulating the filtered deck with the original deck recorded.